Opening a tour's navigation with a transport type starts the main screen the same way as "show tour on map". The map only displays the tour and never offers to navigate along it. With a transport type given, the main screen's map should offer to navigate the tour, draw it, and stop when asked.

Right now openNavigation in Navigator always puts the tour under "Show.Tour.On.Map.Key". The transport type rides along in "Tour.On.Map.Transport.Key". The main screen probably reads only the show-tour key and treats both calls alike, so the navigation case is lost. I'll choose the extra's key by the transport type: "Show.Tour.On.Map.Key" when it is null, and "App.Navigation.Key" otherwise. The transport extra is still added only when it is non-null. Using a separate key is clearer than making the start screen infer intent from the transport extra. It also keeps the plain show-tour path exactly as it is.

On the receiving side, TourPlanningFragment.showNavigatedTour may run before the map's style is loaded. It should set selectedCollection right away but draw with showSavedTour only once mapboxMap's style is non-null. I still need to check that the style-loaded callback then draws the selected tour. A Robolectric test should pin the whole path. It logs in as a subscriber, opens navigation with a transport type, and checks that the map tab offers navigation. It also checks that polylines are drawn and that stopping clears them.